The remote-view option classes, and the helpers near them, put parameter and return annotations on view IDs, drawable and color resources, nullability, ranges and check-result methods. Those annotations come from opaque types in a package named `f`, such as `b0_2` and `u_2`. Readers can't tell what these annotations mean. Lint and the IDE don't treat them as resource-type or nullability hints, so passing a drawable where a view ID belongs goes unflagged. The signatures should carry the standard AndroidX annotations, so intent is readable and tooling checks the arguments. Runtime behaviour must not change.

Today `BaseRemoteViewOption` marks the `viewId` parameters of `setText`, `setTextColor`, `setImageResource`, `setViewVisibility` and `setProgressBar` with `@b0_2`. It marks the `resId` of `setImageResource` with `@u_2`. Both are imported from package `f`. `RemoteViewOptionContract` uses the same pair on its declarations, including `setClickAction`, `setImageUrl2` and `setAlpha`. In related files `l0_2`, `n0_2`, `n_2`, `j_2`, `d0_2` (with `from`/`to` arguments) and `v_2` show up the same way. These names say nothing. From how they are used, they probably line up with the AndroidX annotations: `b0_2` on view IDs means `@IdRes`. `u_2` means `@DrawableRes`. `l0_2`/`n0_2` mean `@NonNull`/`@Nullable`. `n_2` means `@ColorRes`, `j_2` means `@CheckResult`, `d0_2(from, to)` means `@IntRange`, and `v_2` probably means `@FloatRange`. Because these are not the types that lint and the IDE know, the resource-type and nullability checks never run.

The fix is to import from `androidx.annotation` and use `@IdRes`, `@DrawableRes`, `@ColorRes`, `@NonNull`, `@Nullable`, `@CheckResult`, `@IntRange` and `@FloatRange` directly. These annotations are source/class metadata, so they leave the logic alone. The `PatchProxy.proxy` guards, their method ids and their argument and type arrays stay exactly as they are. One option is a local alias or wrapper annotation. I'll pass on that, because tooling only recognises the real AndroidX types. I'm also leaving other opaque names, such as `androidx.appcompat.widget.p0_2` in `ResourceHelper`, out of scope. They are classes, not annotations.

The interface and every implementation have to move together. That way an override annotated `@IdRes` matches a contract annotated `@IdRes`. So `RemoteViewOptionContract`, `BaseRemoteViewOption`, `VehicleRemoteViewOption` (including its Glide `onResourceReady` callback), `ResourceHelper` and `ImageRequestOptions` all change in the same pass. `@IntRange(from = 0, to = 100)` on `withQuality` has to keep the same bounds. Other files probably still import from `f` as well. I need to search for remaining `import f.` uses and convert them. Each one also needs to confirm the mapping is right. If nothing references the `f` annotation types afterwards, they can be deleted, though that also still needs a look.

No unit test can observe annotation changes at runtime. The check that matters is that the module compiles and lint runs clean. A useful pin is a lint pass that flags a deliberately wrong resource type handed to `setImageResource`. Existing behavioural tests of these option classes should pass unchanged.